The pull-to-refresh screens pass bare integers 0, 1 and 2 to `refreshFinish` and `loadmoreFinish` to say whether a refresh or load-more succeeded, failed, or found nothing more. A reader cannot tell what each number means without opening the layout class, and a wrong digit would show the wrong indicator. The wanted outcome is calls that state their outcome by name, with behaviour unchanged.

In the home page activity, the success paths call `refresh_view.refreshFinish(0)` when `refreshType == 1` and `refresh_view.loadmoreFinish(0)` when `refreshType == 2`. `stopFailLoad` passes 1 and also steps `pageNo` back so the failed page is asked for again. The no-more-data branch passes 2 after showing `refresh_no_more_message`. The record activity has the same pattern. The meaning of each digit exists only in `PullToRefreshLayout`. I will replace them with its `SUCCEED`, `FAIL` and `NO_MORE` constants, which have to exist there as public static ints holding 0, 1 and 2. That needs a check, or they need adding.

I'm choosing named int constants over an enum because the finish methods already take an int, so their signatures and the other callers stay as they are. Everything else stays the same: the `refreshType` resets, the `pageNo` decrement on a failed load-more, and the order of the calls. I'll check that no other callers in the project still pass literals. A test should confirm that each constant equals the integer it replaces and that each path shows the same indicator state as before.